In the casino game editor, the default colour swatch and the template picker cards are tinted by looking up a built-in game of that template, and fall back to COINFLIP when none exists. They should instead show the accent a game of that template actually gets when it has no colour of its own.

Today the renderer only exposes accent for a whole game. The editor's colour row therefore searches CasinoGame.builtins() for the first built-in of template t and falls back to CasinoGame.COINFLIP. The template cards pass an example game in the same way. That is indirect. If a built-in carries its own colour, the theme takes the custom-accent branch instead of the template switch, so the swatch probably shows that built-in's colour rather than the template default. If no built-in matches, the swatch shows COINFLIP's colour, which is wrong too. What I want is the per-template theme itself.

I'll move the template switch into a private theme(Template) and have theme(game) delegate to it after its custom-colour branch. Then I'll add a package-level accent(Template) beside accent(game), and the editor calls it in both places. A test should check that accent(template) matches the accent of an uncoloured game of each template, and also that the DROPPER, DICE and ROULETTE values come out unchanged.